In the landscape camera screen, live playback can get stuck. If fetching the device info fails when playback starts, nothing is shown to the user and the screen stays in its "starting" state, so the user cannot retry. Restarting playback also leaves the previous player object alive. Failures should show the play-failed message with the error code and let the user start again.

Playback starts in a background Runnable. It creates mEZPlayer through mEZOpenSDK.createPlayer and, the first time, fetches mDeviceInfo. If getDeviceInfo throws a BaseException, the thread prints the stack trace and returns. The existing comment says the status is left at 1 in that case, so the activity behaves as if a start is still in progress and the user has no way out. Each new run also overwrites mEZPlayer without releasing the old player, which probably leaks resources when playback is restarted.

In the catch block I make the exception final and post to the UI thread. There I set mStatus back to 0 and call setRealPlayFailUI with Utils.getErrorTip, using R.string.realplay_play_fail and e.getErrorCode(). Doing this on the UI thread keeps view updates and the status change off the worker. Before createPlayer I release any existing mEZPlayer. I also mark stopGetSerialNumTimer synchronized, since it can probably be called from more than one thread. Whether mStatus needs volatile still needs a look. A test should check that a getDeviceInfo failure leaves mStatus at 0 and shows the fail text, and that calling start twice releases the first player.